The config panes still build their buttons with the old ButtonBuilder in the bg.controls package, through its onAction, icon and elementId methods. A ButtonBuilder in the shared ui components package is meant to replace it, and its methods are eventHandler, graphic and id. Callers that stay on the old builder keep both APIs alive and let button construction drift apart. The MCP server settings pane, and the other panes that build buttons, should all use the shared builder. Buttons must look and behave exactly as before: same text, icons, tooltips, actions and element ids.

In the MCP server settings pane, every button comes from the old ButtonBuilder in the bg.controls package. The start/stop button only sets an action that calls toggleServer. The view-tools button sets translated text, the SCREWDRIVER_WRENCH icon, a tooltip and an action that calls updateMessage. The toolbar's download-markdown button sets a DOWNLOAD glyph, a tooltip and an inline handler; that handler tracks the event and opens a markdown file chooser. createResetButton sets the UNDO glyph and wraps a Runnable as an Action. The work is to move all of them onto the shared ui.components ButtonBuilder.

This is mostly a rename. Import from the new package, then map onAction to eventHandler and icon to graphic. In other panes, elementId becomes id. I am choosing to migrate the callers rather than keep an adapter in the old package, because the point is to have one builder. Wrappers would leave two names for the same thing.

The risky part is overload resolution. Callers hand the builder three kinds of thing: a method reference like this::toggleServer that takes an event, a lambda with an explicit event parameter, and a cast to Action or a no-arg lambda. eventHandler has to accept all three, as onAction did, or some call sites will fail to compile or bind to the wrong overload. graphic has to accept both the Icon enum and FontAwesome.Glyph values. I still need to check the new builder's signatures, and confirm that it applies the tooltip and text the same way the old one did. ColorPickerRow lives in the bg.controls package itself. It used the old builder without an import, so it now needs an explicit import of the new one. Any other same-package users of the old builder probably need the same import, and I have to find them all.

Tests should check that the built buttons keep their text, graphic, tooltip and ids, such as auth_profiles_import_button. They should also check that firing a button runs its handler. For this pane, that means the reset button runs its Runnable and the start/stop button calls toggleServer.